The barcode (PDF417) camera screen no longer lines up with the SDK's shared helpers and listener. The guide picture it overlays is the general logo rather than a barcode image. Its torch button icons come from getters that differ from the ones the card screen uses. When the countdown runs out, it reports through an image-captured callback instead of a time-out callback. Integrators need the barcode screen to show the barcode guide, share the card screen's torch icons, and report a time-out as a time-out, together with the screen.

Today CameraPDF417 reads three drawables from Utils through getLogoDrawable, getFlashOnDrawable and getFlashOffDrawable. The Utils helper now keeps only three drawables. The first is the torch-off drawable behind getFlashlightDrawable. The second is the torch-on drawable behind getSecondFlashlightDrawable. The third is the barcode guide picture behind getPdf417Drawable. So the barcode screen should take its overlay from getPdf417Drawable, which matches what the overlay is for. Its flashOnDrawable and flashOffDrawable should come from the two flashlight getters, in the same order the card detect base uses, so both screens show one pair of torch icons. The overlay code already checks for a null drawable before taking its bitmap, and that guard stays. I still need to confirm that the drawable handed in is a BitmapDrawable, because the cast is unchecked.

The listener side has the same mismatch. PDF417Listener declares a single method, onBarcodeTimeOut, which takes the CameraPDF417 activity, a barcode bitmap, a metrics map and a frame bitmap. The screen calls onBarcodeImageCaptured in two places. One is the countdown's else branch, which passes the screen and nulls for the rest. The other is a runOnUiThread block, which passes croppedBarcodeImage, launchImageMetrics and currentFrame. I am switching both calls to onBarcodeTimeOut and keeping the arguments as they are. The signatures match, so this is a rename at each call site rather than a change in behaviour. I should check that the second site really is a time-out path and not a successful scan, because the name now claims it is.

The other places that call the old getters, and any implementers of the listener, still need a look. A test should check three things: the overlay uses the barcode drawable, a missing drawable adds no overlay, and when the countdown expires onBarcodeTimeOut is called with null images.